Goods detail lookups in the local tax code cache can return another tenant's data. getGoodsDetailById resolves the group id from the current request's user info, but the cached entry is keyed only by goodsId. Whichever group looks up a goods id first fills the entry, and every other group then gets that result. Entries need to be kept separate per group and goods id, so each group only sees details fetched with its own group id.

Today getGoodsDetailById carries @Cacheable on TAXCODE_LOCAL_CACHE with the default key. Its only argument is goodsId, so that is the whole key. The groupId is read inside the method from userInfoHolder and passed to goodsClient.queryDetailById. It shapes the response but never reaches the key. That is the cause: the cached value depends on an input the key ignores. The fix is to make the key include groupId. A key expression on @Cacheable could probably reach the holder through a bean reference, but that buries the request-scoped lookup in a SpEL string and reads the user info a second time. Instead I'll inject the CacheManager, drop the annotation and handle the cache myself. I'll build a SimpleKey from groupId and goodsId, return the wrapped value on a hit, and otherwise query and put the result.

Because I check the ValueWrapper rather than the value, a null response that gets stored is still treated as a hit, much as the annotation did by default. Whether the backing cache accepts null values still needs a check. The other two lookups keep their annotations, so the class comment needs rewording. A test should look up the same goodsId under two different group ids. It should expect two client calls and different results, and only one call when the same group repeats the lookup.